Avatar and picture loading in this view holder, along with several other view holders, call layouts and adapters, still goes through the separate ImageLoader2 entry point. Loading should go through the single ImageLoader utility, so there is one consistent way to load images across the app.

RecommendFemaleListItemViewHolder binds a recommended user's avatar into a RoundedImageView by calling ImageLoader2.loadImage. It passes the avatar URL, shape_image_default_bg as the placeholder, a null fourth argument, and the trailing 4 and null that look like a default-argument mask. The same pattern shows up in the discount and beauty user holders, the receive-call layouts, VideoViewWrapperLayout and GreetingPictureAdapter. Having two loader classes for the same job splits behaviour and makes later changes to loading riskier.

The smallest move is to keep every argument as it is and only retarget the import and call sites to ImageLoader. That assumes ImageLoader exposes a loadImage, plus loadImage$default where that form is used, with a matching signature and mask semantics; I still need to confirm this. Folding the classes together in other ways would touch far more code. Each caller has to switch in the same step, and a build check that no ImageLoader2 references remain is the real test. After that, a quick visual check that placeholders still appear for empty avatar URLs.